Real-time multiplayer breaks in three ways. The random-number and game-start handshake messages skip the ordered send queue, so they can race with queued game messages. After leaving a match, the handshake flags stay set, so the next quick game ignores the opponent's handshake. Cancelling the waiting room before a room is fully connected never leaves that room on the service. Handshake messages should be ordered with all other traffic, every match should start clean, and a cancelled waiting room should leave its room.

Today the random-number and game-start messages go straight out through sendMessage with the reliable flag. Everything else goes through addSendMessage and mMessageList, guarded by isSendingMessage. Because of that bypass, a handshake message can go out while a queued message is still waiting for its sent callback, and the order the peer sees depends on timing. Routing both through addSendMessage puts them in the same queue. A caller-queued message then goes out only after the handshake messages have been acknowledged through onRealTimeMessageSent. That is simpler than teaching the direct path to coordinate with the queue.

leaveRoom already clears mMessageList and isSendingMessage, but it leaves isReceivedPlayerGroup and isPlay2ReceivedPlayerGroup as they were. Once a match has finished the handshake, those flags stay true. A second startQuickGame then probably treats the incoming group message as already handled and never replies. I reset both flags next to the queue reset, so every exit path that calls leaveRoom starts the next match fresh. The other problem is that leaveRoom only calls leave when mRoom is set. A room that is only on the waiting-room screen, and was cancelled there, is never left on the service. I record the room id in showWaitingRoom, leave by that id when there is no mRoom, and always clear it afterwards. If mRoom is set, the existing path handles the leave, so the saved id must not cause a second leave.

The tests need to show three things. Queued messages wait for the send callbacks after the handshake messages. Leaving and starting another quick game makes the client answer a group message again. Creating a room and then cancelling the waiting-room activity leaves exactly that room id, without telling native code that a match ended.